Toast calls across the app pass a bare 0 as the duration argument to toastShow, for example in NewsListFragment's network error and server-message handlers. Readers have to know that 0 means a short toast. The duration should be stated explicitly so intent is obvious and consistent everywhere.

Today NewsListFragment calls toastShow with a literal 0 as the third argument in two places. One is the StringCallback onError, with the "网络请求失败" message. The other is the else branch that shows newsDetailResponse.msg. The same pattern repeats in many activities and fragments. A magic 0 hides that this is a duration. It probably maps to Toast.LENGTH_SHORT, since the framework constant is 0. I'm not changing what toastShow does, so replacing the literal with Toast.LENGTH_SHORT keeps the behaviour and makes the meaning readable.

I could add a shorter helper or a project constant instead, but using the framework's own constant needs nothing new and matches what Android developers expect. Each file that doesn't already import android.widget.Toast needs that import, including this fragment. I still need to check toastShow's signature to confirm it accepts an int duration and passes it through. Apart from compiling, there is little to test. Toasts should still appear with short duration.